The topic screen's article list is out of step with the state it renders. Its drawing step still expects an older topic section shape, with items and showFooter, and a generic footer, while the state it receives is probably a topic list that carries articles and an isLoadingMore flag. The list should show the topic header, then one row per article with stable keys, and a centred loading spinner at the bottom only while more articles are being fetched. Without this, the paging feedback is wrong or missing, and the list may not match its state at all.

In kind 2, ReadingStateMachine casts obj5 to TopicSection. It adds a header item with the fixed key "topic-header" and builds the article rows from topicSection.items. The row keys come from an ItemFactory wrapping ActionDispatcher(16). A keyless footer taken from ReaderHelpers2.footerItem is added when showFooter is set. Each of these names belongs to the old section shape. The state being passed in is probably a TopicList, whose fields are articles and isLoadingMore. So the cast and both field reads have to follow it. The footer should mean "more articles are loading", not a generic flag.

For the row keys I am moving to IndexedKeyLambda and dropping ItemFactory. IndexedKeyLambda already does exactly this: the key at an index is the selector applied to the list's element there, and kind only tells the call sites apart. Keeping a second class with the same job invites drift. The saved-papers list in kind 7 builds its keys from LazyKeyFactory(24) through ItemFactory too, so I am switching it in the same pass with its kind 18 unchanged. I am also noting ItemFactory among IndexedKeyLambda's names.

For the footer I want a spinner centred in a padded full-width row, built once as a static slot rather than per recomposition. That is the usual shape for a lazy-list singleton, and the caller reads it as a single field.

Edge cases: an empty articles list still shows the header, and it shows the spinner if a load is running. The footer stays keyless, so it cannot clash with the header key or an article key. The header keeps its fixed key, so it holds its identity while articles are appended. I still need to check that the ActionDispatcher(16) selector really accepts TopicList's article elements, because a mismatched cast would only fail when keys are computed. A test should pin down three things. First, the header comes first under "topic-header". Second, there is one row per article, keyed through the selector. Third, the spinner footer is present after the rows exactly when isLoadingMore is true and absent otherwise. It should also check that the saved-papers list still keys rows by article id.